The combination card lays out wrongly when the screen orientation changes. In landscape it uses portrait padding, icon size and strength-bar height, and in portrait it uses the landscape values. The only exception is the combination image height, which already matches the orientation. Each orientation should use its own style values so the card looks as designed on phones and when rotated.

When the orientation listener fires, `strengthTable` is rebuilt with the image, the info button, a row break, and then the strength widget. The `isLandscape()` branch pads with `style.tablePad.portrait`, sizes `infoButton` with `style.iconSize.portrait`, and sets the strength widget height from `style.stepHeight.portrait`. Only `combinationImageHeight` reads `.landscape` there. The else branch mirrors this: landscape pad, icon and step values, with only the image height in portrait. So the two branches swapped most of their values, apparently a copy-paste slip, and each orientation gets the other's spacing.

The fix keeps the branch structure and the order in which cells are added. Inside each branch, every style lookup should read the orientation that branch handles, so landscape uses `.landscape` throughout and portrait uses `.portrait`. Inverting the `isLandscape()` condition is not enough, because the image height is already correct and would then become wrong. No other code needs to change. A test should check, for each orientation, that the table's pad and the cell sizes for the info button and strength widget equal that orientation's style values.